When a recorded video is picked from the list and its player screen opens, the chosen segment does not arrive intact. Its download address, its mp4 flag, its add time and its goal slice clips are lost once the intent is carried across, so the player cannot offer download or goal clips and may treat an mp4 segment as m3u8. The whole video handed along beside the segment is probably affected too, since it holds these segments in its list. The player screen should receive the segment and its video with every field the list had.

The launcher puts the chosen segment, an M3u8Video, into a bundle under "key_m3u8_video" as a Parcelable, and the whole Video into another bundle under "key_video" as a Serializable. M3u8Video's writeToParcel and readFromParcel carry a fixed run of fields ending with halfCourtName. Nothing after that is written, so mp4DownloadUrl, isMp4File, addTime and goalSliceVideos come back at their defaults on the far side. The Video extra has a second problem: it holds a list of M3u8Video, and M3u8Video only implements Parcelable. Serializing the Video probably fails at the segment list, or at least cannot carry the segments.

I will keep Parcelable as the segment's path, because the launcher and player already use it and it is the light way to pass one object. I will append the four missing fields after halfCourtName and read them back in the same order in readFromParcel. The boolean goes as a byte and the list goes through writeList/readArrayList with GoalSliceVideo's class loader. The Video extra needs M3u8Video to also implement Serializable. Switching everything to Serializable would work, but it would move the existing Parcelable path for nothing.

Order is what matters here. Read and write must match field for field, or every later value shifts. A null goal slice list should come back null rather than empty, and I will update the readFromParcel comment to say so, as it already does for totalTsUrl. GoalSliceVideo must itself be Parcelable or Serializable for writeList and for the Video's serialization to work. I still need to check that, along with any other field types inside M3u8Video that Java serialization would reject.

The test should go through the real path rather than calling the model directly. It should log in, build a Video from JSON the way the list receives it, set the mp4 flag and add time on the segment, and launch through VideoLauncher.play. Then it takes the sent intent and round-trips it through a Parcel, as the system would. On the received intent it should check the segment's vid, isMp4File, addTime, mp4DownloadUrl and first goal slice url. It should also check that the serialized Video still carries the segment's vid.